The folder-tree node type that wraps a single model object is named like a user action ("add to folder"), and its accessor is a generic "element" getter. Readers of the palette, dialog and context-menu code misread these nodes as actions instead of tree entries that hold a model object, which makes the folder model harder to follow. The type and its accessor need names that say what they are. Behaviour stays exactly the same everywhere.

In ModelTreeNode, a project node builds its children by walking the root folder of the project's graph manager. For each child that is an AddToFolderAction, it wraps getElement() in a new ModelTreeNode. The refresh path walks the same root folder, but it casts and wraps each child before the instanceof check, then looks up existing children with indexOfModel. The class is not an action at all. It is a folder entry that carries one model object, and the name hides that. I am renaming it to ModelObjectFolder and its accessor to getModelObject, and keeping the same package. That way every call site stays a one-line edit in the import, the instanceof checks, the casts and the accessor calls. I will not add a new wrapper or alias, because keeping the old name alongside the new one would leave the confusion in place.

The rename reaches well beyond this file. VariableItem, TemplateItem, PrototypeDependencySelector, SetValueTargetPane, ContextMenuBuilder and VariablesPalette all test for the type and unwrap it, and other files probably do too, so the build will flag any I miss. Comments that name the old type need updating as well, including the one in ModelTreeNode. A test should check that a project node's children still match the model objects of the wrapper entries in the root folder, that other folder kinds are still skipped by the first walk, and that a data master child still builds nodes for its attributes.